When debug logging is on, the SDK's request log prints the full JSON body of every request. For the email login flow that body includes the password the player types, so a password can end up in the device log. Debug request logs should still show which request went out, but never the body with a password or token. A test should guard this.

Today the JSON request path in NetWorkUtil builds the body, adds the sdk_token to it, and then calls Logger.d with the url and the json body. Its comment points out that the logged json lacks sdk_token. That does not help the password: a login or bind body carries whatever the player typed. I drop the body from the log and keep only the url, which is enough to trace the call. Masking known fields is the other option, but it would miss the next secret field someone adds, so I log the url alone. I also update the comment so it no longer says the log prints json.

For the test, the email controls test already types "secret" into edt_pwd and taps tv_verify to log in. I turn Logger debug on around that call, in a try/finally so other tests stay quiet. Then I go through every ShadowLog entry and assert that none contains "secret". That pins the behaviour at the level the player cares about. It catches any log line, not just the one in NetWorkUtil. It also checks that the login still succeeds with logging on.